In the player insights screen, a tournaments array holding an element that is not a JSON object makes parsing throw a NullPointerException. The JSON handler does not catch it, so the error escapes the response callback and can crash the screen. Malformed entries should instead just stop parsing.

In the response handler, the tournaments loop calls optJSONObject(i) and then optString on the result. For a non-object element that call returns null, and the next call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the callback. The comment in the loop already says this, which means the gap is known.

I could null-check each element and skip bad ones. The simpler route is to widen the catch to Exception, so the NPE, and probably any other runtime failure in this block, gets printed and ends parsing like a JSONException does. The cost is that filters added before the bad element stay, and the later work in the block, including the delayed post of 100 ms, does not run. I'll update the comment so it no longer says the handler misses the NPE. A test should feed a tournaments array holding a non-object and confirm the activity does not crash.